The league selection activity no longer builds against the current project code. Its status-bar setup goes through short, unclear ImmersionBar calls instead of the named builder methods other screens are moving to. Several calls also no longer match the helpers and beans they use: the stored search history is parsed to the wrong list type, a skin background argument has the wrong name, a flag is set under the wrong property name, the search result adapter is handed its list the wrong way, and the left adapter's listeners are registered the wrong way. Please bring the screen back in line so it compiles and behaves as before.

Right now the activity loads `selectedLeagues` from the local store by deserialising the football or basketball search history as a read-only `List<DataLeagueBean>`. It sets up the status bar through a chain of unclear one- and two-letter ImmersionBar calls. It calls `setStateBackground(background = ...)`, writes `it.selected` on `RightDataWarrper` items, assigns `searchResultAdapter.data` directly, and registers the left adapter's click and search listeners through setter-style lambdas. Each of these is out of step with what the surrounding code now expects, so the file needs aligning rather than any new logic.

For the history, I'll request `MutableList<DataLeagueBean>` from `GsonUtils.fromJson`, since `selectedLeagues` is probably typed as mutable now. The type token stays `List` parameterized with the bean. Gson normally materialises a `List` as an `ArrayList`, so the narrower type should hold at runtime. The existing try around parsing stays, so malformed or empty JSON is still handled on the same path as today. For the status bar I'll use the named chain: `with`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColorInt(white)`, `init()`. That is the same sequence the expert screens are switching to, and it keeps dark font on a white bar that fits system windows. The skin helper's parameter becomes `bgColor`, matching how other binders call it. The wrapper flag becomes `isSelected`, which suggests a Java-bean accessor, and the same rename shows up on the ranking fragment's items.

The search adapter is the delicate spot. Later searches clear and refill `searchResults` in place instead of passing a new list, so the adapter must keep holding that exact instance. I'll use `setNewInstance(searchResults)`, which is probably meant to adopt the list without copying, the same way the league list binder shares `item.list`. A copying setter would leave the grid showing stale rows after the first refill. For the left adapter, `itemClickListener` and `searchClickListener` look like plain lambda properties now, so I'll assign them. The bodies stay as they are: one sets `selectedLeague` and calls `returnSelectedLeague`, the other calls `setSearchMode(true)`.

Tests should pin down that a second search, done by clearing and refilling `searchResults`, is reflected in the grid. They should check that saved football and basketball history both load into a list that can be mutated. They should confirm that the "hot"/popular branch marks only the `hot` wrapper as selected, while other captions select wrappers whose caption contains the query. They should also confirm that tapping a league and tapping search still trigger their existing actions, and that the status bar still gets dark font on white.